The dispute reason bottom sheet crashes the app when the system re-creates it. If a user opens the sheet from either the simple or the regular wayja overview result tab and then rotates the device, or the process is restored, the app fails instead of coming back. This is an easy way to lose the whole screen. After a re-creation, the sheet should simply be gone, with no crash. Opening the sheet normally and submitting a dispute from both overview screens must keep working as it does now.

Right now DisputeReasonBottomSheet takes everything through its constructor: the wayja id, fromId, the CreateWayjaViewModel, the ShareViewModel, the entry amount, the screen name and a ScreensObserver. None of these has a default. When the fragment manager re-creates a fragment, it uses a no-argument constructor, and this class has none. That is the crash on rotation or process restore. The two callers, SimpleWayjaResultTabFragment and ResultTabFragment, build the sheet directly with these arguments.

The textbook fix is a newInstance with an arguments Bundle, but the sheet holds a live CreateWayjaViewModel and an observer, and neither fits in a Bundle. So I'll give every constructor parameter a default. Kotlin then produces a no-arg constructor the system can call. I'll make createWayjaViewModel nullable with a null default. The ShareViewModel and ScreensObserver move out of the constructor and come from Koin's sharedViewModel, scoped to the activity. ScreensObserver probably needs to be registered as a view model in the Koin module for that, which I still have to check. I also need to check that the callers' shareViewModel is activity-scoped, so the sheet sees the same instance.

A re-created sheet has lost its real id, amount and screen name, so in onCreate I'll dismiss it whenever savedInstanceState is non-null. Because of that, the `!!` on createWayjaViewModel at submit should never hit null, since a restored sheet never reaches submit. I should still confirm that calling dismiss this early doesn't complain about state. Both callers drop the shareViewModel and screensObserver arguments, and ResultTabFragment's comment stops mentioning screensObserver. A test should rotate the device with the sheet open from each overview and expect no crash and no sheet. Submitting normally should still raise the dispute from both screens, and only the simple overview should set SimpleWayjaResultTabFragment.fromScreen to "Complete".